The wrapper class named TaldaToManager refers to the underlying trip controller by the short name taldato.TaldaToManager. That reference does not resolve to the intended class, so the sync-trip controller field and its construction fail to compile. The field and the construction should point at the right class so that sync trips can start again.

This class is itself called TaldaToManager. It keeps a static field tripController, typed as taldato.TaldaToManager, and creates one lazily, using appContext, mapProvider, TaldaToMode.NORMAL_SYNC_TRIP and an info object, when tripController is null. The partial name taldato.TaldaToManager is resolved against the top-level package namespace, and probably no top-level taldato package exists. The real class lives under e.g.j.w.taldato. An import will not help either, because importing a class with the same simple name as the class that declares the import clashes with it. So the only workable option is to spell out the full name e.g.j.w.taldato.TaldaToManager. I do not touch this class's own name.

The package path is unclear to me, but it is where the controller lives. Both the field declaration and the constructor call have to change together, or the assignment will not type-check. Nothing else in this file seems to use the short form, though I should grep for other taldato. references. The main check is that the file compiles. Beyond that, a test should confirm that starting a sync trip sets tripController to a controller built in NORMAL_SYNC_TRIP mode and then calls setDriverTrack.